When an interstitial (full-screen video) ad actually loads and plays, or fails to load, the waiting tool screen never hears that the ad is done. It stays stuck in its "ad showing" state after the user closes the ad. Every way an interstitial ends (skip, load error, or the user closing it) should release the waiting screen.

Today `showInterstitial` posts `postAdDialogClosedEvent` only on the early skip path, where `adNative` is null, ads are disabled, or ads are removed. Once a load is requested, the two remaining outcomes post nothing. The `onError` callback only logs. `onFullScreenVideoAdLoad` calls `showFullScreenVideoAd` without any interaction listener, so the close is never observed. The screen waiting in `onAdDialogClosed` therefore probably keeps its `adShowing` flag set forever in those cases.

The fix is to post the same event from `onError` and from the ad's close. For the close, I attach a `FullScreenVideoAdInteractionListener` before showing the ad and post from `onAdClose`. The other callbacks stay empty. I use close rather than `onVideoComplete` or `onSkippedVideo` because close is the single point where the ad is gone, however it ended. Posting from skip or complete as well could fire twice. I also update the method's comment to list all three paths.

A Robolectric test should open a tool activity, click "关闭" on the latest dialog, idle the looper, and assert that `AdBaseActivity.adShowing` is false. Separately, the `canShowVip` check in `AdBaseActivity`'s login branch should be `canShowLogin`.